In the settings web view, links that use the intent:// scheme do not open the app they point to, while market://, tel:, mailto: and similar links do. These links should open the way they would in a regular browser, so that pages shown there can hand off to other apps.

Right now `shouldOverrideUrlLoading` treats every special scheme the same way. It builds an `ACTION_VIEW` intent and sets the raw string as its data. That works for market://, tel: or mailto:. It does not work for intent://, because that string encodes the real action, package, category and extras in the fragment. Passing it through as plain data probably finds no handler. The failure then falls into the existing `catch (Exception ex)` branch instead of launching anything.

For intent:// I will call `Intent.parseUri` with `URI_INTENT_SCHEME` and keep the current path for the other schemes. A parsed URI can name an explicit component or selector. Browsers ignore those and only resolve through the target's intent filters. So I add `CATEGORY_BROWSABLE` and clear both the component and the selector, which keeps launches to activities that declare themselves browsable.

`parseUri` can throw on a malformed string, and the existing catch already covers that. Tests should check three things: a well-formed intent:// link reaches its package, an embedded component is not honoured, and the other schemes behave as before.